The room-generation code describes sides and pieces with its own local types. Some files use one direction type, some use another, and every piece derives from a room-specific piece class. The rest of world generation uses a single shared direction type and a shared structure base class, so these rooms cannot be passed around as ordinary structures. Direction values also have to be matched up by hand where the two worlds meet. I want the room fitters and room pieces to speak the shared vocabulary, with no change to which rooms are accepted, which cells are claimed, or how rooms are built.

The enclosed-room fitter checks `definition.hasOpening` for west, east, north, south and up, in that order, indexing each with `Facing.X.getIndex()`. The first opening found rejects the room, and down is never checked. When the flag array is non-null, it returns the result of the current check straight away. Its `create` marks only this cell as claimed and returns a new `RoomPieces$EnclosedRoom`, with the return type declared as `RoomPieces$Piece`. Elsewhere the core room uses a `Side` type for the same idea, and the walled room and double-X fitter use `Facing`. So one concept has two spellings, and every piece sits under a room-local base class instead of the shared structure type.

I will move this fitter to the shared `Direction` type and declare `create` as returning `Structure`, taking a `Direction`. The other room files get the same treatment. I could keep `Facing` and `Side` around and convert at the edges, but that keeps two parallel types alive and leaves every boundary needing a translation. Switching the types outright is simpler. The check order, the early return on non-null flags, the abort checks and the claiming behaviour all stay exactly as they are.

The main risk is the index mapping. `hasOpening` and `connections` are arrays indexed by direction. If `Direction`'s index for WEST, EAST, NORTH, SOUTH, UP or DOWN differs from the old types, openings will be read from the wrong slots without any error. I still need to confirm that the indices match, and that `Direction` offers both accessor spellings in use, since this file calls `getIndex()` while the core room calls `index()`.

Several other things have to change with this. The `RoomPieces$RoomFitter` interface's `create` signature must take a `Direction` and return a `Structure`. `RoomPieces$EnclosedRoom` must extend `Structure` and take a `Direction` in its constructor. Every caller of `create` must accept a `Structure`.

Tests should pin down the following:
- `fits` rejects a definition open on any of west, east, north, south or up.
- `fits` accepts one whose only opening is down.
- `create` sets `claimed` on the definition only and returns an enclosed room.
- For each direction, the index lands on the same array slot as before.